The preview functions for the runtime app management screen no longer compile. They still pass the screen's UI state under the old parameter name, but the screen composable now takes it under a different name. The previews need to match the current signature again so that the module builds and the designers' previews render.

There are three previews: the normal list, the loading state, and the reboot countdown. Each one calls RuntimeAppManagementScreen with a named argument `uiState = RuntimeAppManagementScreenUiState(...)`. The composable's parameter is probably now called `state`, so the named argument no longer resolves and the preview file fails to compile. The simplest fix is to rename the argument at each call site to `state`. All the sample data stays as it is: the app operation entries, `isLoading = true` with an empty list, and the `RebootDialogUiState.Shown.CountDown` with `CountDownUiState(60, 27)`.

I could rename the composable's parameter back to `uiState`, but that would work against whatever renamed it. It would also ripple to the real caller, which probably already uses the new name. Switching to positional arguments is another option, but it would hide intent and break silently if the order changed.

The countdown preview has its own `state =` inside `RebootDialogUiState.Shown.CountDown`. That belongs to a different constructor and must stay untouched. The main check is that previews compile and render. No test logic is involved.